The withdraw screen's `startActivity` helper does not launch the withdraw screen itself. It builds its intent for a separate, short-named `WActivity` class. The screen also calls view model, adapter and dialog members that no longer match the reshaped withdraw view model and its helpers. On top of that, the tab row probably lacks a coin tab that is selected from the start.

The helper should open this screen directly. The screen should work against the current withdraw view model, adapter and Alipay account dialog. Users should see the coin tab first, selected, followed by the red-packet tab.

Today `startActivity` in the companion builds an `Intent` for `WActivity`, which is imported from `com.sdgl.wdxy.ui.activity`. The team, privacy and web-view activities have the same shape: they point at `TActivity`, `PActivity` and `CUActivity`. I am pointing all of them back at their own classes and dropping those imports, so callers of the helper land on the real screen. Whether `WithdrawActivity` is registered in the manifest, and whether `WActivity` is still used anywhere, still needs a look.

The rest of the file is about keeping up with new names. `observeData` now calls `getCoins()` and observes `checkedItemsLiveData`. `setupViews` routes amount taps through `checkItem`, and tab changes call `selectWithdrawType`. `updateBalance` reads `coinLiveData` for `TypeCoin` and `scoreLiveData` for the `TypeScore`/`TypeRedPacket` branch. `WithDrawAdapter` is built with a positional list and exposes `coinItems` and `onAmountClick` as properties instead of setter methods. `AliPayAccountDialog` takes `onConfirm` in place of `setOnWithdraw`. I could keep thin setter wrappers on the adapter and dialog to avoid touching call sites. The mission dialog is switching to property assignment in the same way, though, so matching that keeps things consistent.

For the tabs, I am adding a tab labelled `TypeCoin.type` as selected before the red-packet tab, which is added unselected. The selection listener is attached after both tabs exist. That means the initial coin selection probably does not fire `onTabSelected`, so `selectWithdrawType` is not called for it. That only works if the view model's `withdrawType` already starts as coin, which I need to confirm. The listener passes the tab text as a string. So `TypeCoin.type` and the red-packet string resource must match whatever `selectWithdrawType` parses, or a tab switch would silently fail to change the type. `updateBalance` reads `.value` directly. If the balance LiveData has not emitted yet, the `let` just skips, and the next `checkedItemsLiveData` emission refreshes it.

Tests should pin down several things:
- The intent from `startActivity` targets `WithdrawActivity`.
- The tab layout holds the coin tab first, selected, and the red-packet tab second.
- Tapping an amount reaches `checkItem`.
- The dialog's confirm reaches `startWithdraw`.
- Selecting the red-packet tab switches the icon and shows the `scoreLiveData` balance.